When the server is configured with a URL that has an explicit port, requests go to the default port, because the port gets lost. Also, if a response body fails to read, the caller gets a success status with no data. The port should be kept, and a failed read should be reported as no response.

Today the constructor splits the full URL into mUrl and mPath. It builds mUrl only from the protocol and the host, so any non-default port is silently dropped. A URL with an explicit port then ends up hitting port 80 or 443. I'll append ":" plus the port only when getPort() is not -1, so URLs without a port come out unchanged. I'm not using getAuthority() here, because it would also carry any user-info portion.

The second problem is in the request method. It records getResponseCode() before reading the body. convertStreamToString catches IOException, prints it, and falls through to return whatever it had, so a partial or broken read looks like success. I'll have that method return null when it catches the exception. The caller then resets responseStatus to 0 when data is null, matching the documented "no response" convention, and I'll update the comment to say so. Nothing else in the file seems to call convertStreamToString, but I still need to check that. Tests should cover three things: a URL with an explicit port keeps that port, a URL without a port is unchanged, and a stream that throws mid-read yields status 0 with null data.